Order screens and other listeners decide what to do from raw message numbers such as 6 or 3001 sent through the shared handler. The numbers say nothing about their meaning and are easy to mistype. Every sender and receiver should refer to each message by a readable shared name, and behaviour should stay the same.

Today OrderFinishedActivity.onMessageReceiver calls super first, then calls initData only when message.what equals 6. The comment there explains what 6 triggers, but the number itself says nothing. The same literal 6 appears in the other order activities and fragments. On the sending side, xxcDataManager passes bare numbers to HandlerUtils.getInstance().SendMassage, for example 1 for user info, 4 for the course list and 9 for the wallet. If any sender and receiver disagree on a number, nothing fails loudly, so a refresh is missed without any sign.

I will replace the literal with HandlerUtils.OrderListData_Changed and add the import. This keeps the constants next to the handler that sends them, so there is no separate constants class. The constant must hold the value 6, and the constants must be compile-time constants because OrderStudyActivty uses them as switch labels. A test should check that an order-list-changed message still makes this screen reload, and that other message codes still reach only the base class.